Tidy up misleading parameter names and a needless temporary in the script builder. GotoLayout's second parameter carries a typo, "layouthID", in both its name and its javadoc. CommitRecordsRequests takes two booleans named noInteract and doNotDialog, which do not say what they control. Readers of the API and its docs should see names that match their meaning, with no change in behaviour.

In ScriptBuilder2, the try/catch closing code builds an IfBuilder into a local variable only to call EndIf() on it on the line after next. That temporary adds nothing, so I'll chain If(...).EndIf() directly. The Let expression that copies errorVar() into $e stays exactly as it is, and so does the tryLoopDepth decrement after it. GotoLayout's parameter "layouthID" is a misspelling. I'll rename it to layoutId in the signature, the javadoc @param and the call to helper.goToLayout, keeping the param alignment in the doc.

For CommitRecordsRequests, I'll name the booleans skipDataEntryValidation and performWithoutDialog. Those names probably match the two options of FileMaker's Commit Records/Requests step, but the helper's commitRecordsRequests signature still needs a look to confirm that the arguments map in that order. Java parameter names are not part of the call contract, so callers are unaffected. I'm doing the same kind of naming cleanup elsewhere in the codebase at the same time. No test is needed beyond the existing ones still passing, because the script steps these methods produce must stay the same.